Building the address-mapper value in ContextSupplier takes a needless detour: it creates a builder, assigns the mapper to it, and only then wraps it in AddressMapperHolder. The holder should take the mapper directly, so the supplier is simpler and no longer depends on the builder class.

Right now, for this type, ContextSupplier loads the prefecture list through PrefectureDao(context).getAll(true, true) and builds an AddressMapper from context, CodecAdapterFactory(18) and that list. It then creates an AddressMapperBuilder, sets its addressMapper property, and passes the builder to AddressMapperHolder. The builder does nothing but carry one field. I'm going to have AddressMapperHolder take the AddressMapper directly and drop the mapper.AddressMapperBuilder import from this file. This fits a supplier whose job is to build a fresh value on each call, and it removes a mutable step between construction and wrapping.

AddressMapperHolder lives in another file, so its constructor has to change to accept an AddressMapper. Any other place that still builds it from a builder also needs updating. I should check whether AddressMapperBuilder has any remaining users, and delete it if not. A test should confirm that each call for this type still returns a new AddressMapperHolder, and that the holder wraps a mapper built from the prefecture list.